In the "my team" list, rows after the first three sometimes show a level icon and a coloured level name that belong to one of the top three rows. It happens after scrolling, when the list reuses row views. Rows from the fourth onward should always show no level icon and the level name in the colour the row layout gives it. The visual ranking of the first three levels should stay distinct, and it should not leak onto other rows as the user scrolls.

In onBindViewHolder, the adapter picks the icon and text colour from the row position, not from the element. Position 0 gets icon_level_1 and benifit_level1, position 1 gets level 2, and position 2 gets level 3. For any other position the chain of ifs does nothing. Because RecyclerView recycles ViewHolders, a holder first bound at position 0, 1 or 2 keeps its logo background and levelName colour when it is later bound at position 3 or beyond. That is the stale styling.

The fix is an else branch that resets both properties. For the logo, setBackgroundResource(0) clears the background. For the text colour, I don't want to hardcode a colour resource, because the row layout already defines the intended default and I can't be sure which one it is. Instead I capture levelName.getTextColors() in the ViewHolder constructor, before any binding has changed it, and restore that ColorStateList in the else branch. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours the layout sets. This needs a ColorStateList import and a new field on ViewHolder. The comment in onBindViewHolder should also be updated to say that later rows show no icon and the layout's colour.

A test should bind a holder at position 0 and then rebind the same holder at position 3 or higher. After the rebind, the logo should have no background and levelName's text colours should equal those captured from the freshly inflated layout. A second check is that positions 0 to 2 still get their level icons and colours after being rebound from a higher position.